The test helper that opens a colouring page from the picture menu always taps a thumbnail on the first page, whatever page the menu is currently showing. Tests that page forward first then tap the wrong picture. Separately, `MenuItemTest` carries its own copy of the tap-and-idle logic. Thumbnail taps should go to the menu's current page and be shared in one place, so tests stay consistent and short.

Right now `coloringPage(pictures, cell)` calls `pageGrid(pictures, 0)`, so it always uses page 0's grid. It then performs the item click and idles the main looper for a second before casting `next(pictures)` to a `ColoringPageActivity`. `MenuItemTest` has a private `tapThumbnail` that does nearly the same thing. It reaches `pageGrid` with the viewpager's `getCurrentItem()`, and it repeats the click and the `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` call. The only difference that matters is which page gets looked up. The copy in the test is the correct one.

I'll move the tap into a public `Flow.tapThumbnail(pictures, cell)`. It looks up the grid on the pager's current item, clicks, and idles. `coloringPage` will then call it and take the next activity. `pageGrid` has no other purpose, so it goes away, and its lookup moves into the new helper. I'm not keeping a page parameter, because callers want "whatever is showing", and a page index would invite the page-0 mistake again. For a freshly opened menu the current item is probably 0, so existing `coloringPage(cell)` callers behave the same, but that needs a look. Its javadoc should say "current page". `MenuItemTest.tapThumbnail` shrinks to a call to the shared helper, and its unused imports go. A test should page forward, tap a cell, and check that the started intent matches a picture on that page rather than the first.